The BLE add-device screen has several small reliability problems. When pairing fails, the connect dialog is closed, but its dismiss handling still runs as if the user had closed it, and the screen keeps a stale reference to it. The authorize-token request leaks HTTP responses when the call is canceled or the reply is unusable. The next screen can get its QR content from a different object than the one just null-checked. Opening the pre-record screen from the device-added path can run the fragment transaction at a bad moment. All of these should behave cleanly.

In the failure path, the code checks `mConnectDeviceDialog`, calls `dismiss()`, and leaves the field set. Any dismiss listener on that dialog probably treats a dismissal as a user action, so it fires even though the screen itself closed the dialog to show the failure layout. I will clear the listener with `setOnDismissListener(null)` before dismissing and then set the field to null. A later failure then does not dismiss a dead dialog again, and no user-dismiss logic runs. I still need to check what the listener actually does, to be sure nothing required depends on it firing here.

In `getAuthorizeToken`'s `onResponse`, the early return on `call.isCanceled()` leaves the response open. The success branch reads the body, but when the status is not successful, or the condition for that branch fails for another reason, nothing closes the body. An OkHttp response that is never closed holds its connection. I will call `response.close()` before the canceled return and close the body in an else branch when it is non-null. I am choosing not to wrap the whole method in try-with-resources, so I keep the existing flow and the -1 defaults. The body stays usable in the success branch because it is read there as before. I still need to confirm that branch consumes or closes the body, because `string()` does that.

When building the bundle for the next screen, both branches check `mActivity.mDeviceQR != null` but then read `deviceQR.getContent()`. `deviceQR` is some other reference, and it is unclear whether it matches the activity's current QR. It may be null or stale even when the checked field is not. The value that is read should be the one that was checked, so I will use `mActivity.mDeviceQR.getContent()` in both places.

For the ReceiveUcloudPreRecordFragment or alternative fragment, `addFragmentToBackStack` runs directly inside whatever callback delivers the device-added result. That callback may not be on the main thread, or it may arrive while the fragment manager is not ready. I will post the transaction to `mBaseFragmentHandler` and capture the fragment in a final local so the lambda can use it, since `fragment` is reassigned. The AddDeviceSecureLinkFragment branch needs a look for the same concern, so the two stay consistent. A posted runnable may also run after the fragment is detached. That risk should be weighed against how `mBaseFragmentHandler` is cleared when the view is destroyed.

Tests should check four things. A failure with the dialog showing must not trigger the dialog's dismiss callback and must leave the field null. A canceled call and a non-2xx response must both close the response. The bundle must carry the activity's QR content. The next fragment must be added only after the posted runnable runs.